The generated operation classes still wrap their response adapters through the `Adapters` holder, calling `Adapters._obj(...)` here and `Adapters.obj(...)` elsewhere. The apollo3 runtime we are moving to expects the extension-style `obj()` form. DeleteDocumentMutation needs to build its Data adapter that way so it compiles and stays consistent with the other operations.

Right now `DeleteDocumentMutation.adapter()` returns `Adapters._obj(DeleteDocumentMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. Sibling operations are inconsistent: some call `Adapters._obj`, others `Adapters.obj`. The runtime offers `obj` as an extension on an adapter, imported as `com.apollographql.apollo3.api.obj`. So the adapter becomes `DeleteDocumentMutation_ResponseAdapter.Data.obj()`, and the `Adapters` import goes away because nothing else here uses it. I'm using the no-argument call, the same one the other operations get, rather than passing a buffering flag, so every operation wraps its Data adapter the same way.

The same edit is needed in every operation file. A few of them also move `CompiledField.Builder` from `responseName =` to `name =`. That doesn't affect this file, since its rootField code isn't touched. A test should parse a sample DeleteDocument response through `adapter()` and check that the resulting Data matches the earlier output.